The brand-origin detail screen misbehaves in several ways. If a second copy of the screen is opened, the first one shows the second one's country data when the user returns to it. A category deep link opens the tab next to the intended one, or a bad tab when the id is unknown. Coming back from the filter screen can crash when the current tab is the last one. When the filter button returns to its plain look, its label keeps stale text. Each screen should show its own data, open the right tab, not crash, and show a consistent filter button.

The companion object holds values such as countryTagId, and every instance of the activity shares them, so a newer instance overwrites what an older one relies on. Giving each instance its own state would be the cleaner fix, but every use of those fields would have to be rewritten. Instead I add onResume and have it call getIntentData again, so the activity on top probably rewrites the shared fields from its own intent before it is used. I still need to check that getIntentData has no side effects, such as extra network calls or resetting the UI, that would be bad to repeat on every resume, since onCreate probably calls it as well.

The deep-link tab index is found in response.data, the server list, which has no All tab. The pager is built from categoryList, which does include it, so the index lands one tab early. Not finding the id gives indexOf(null), which is -1, and that value goes straight to currentItem. I switch to categoryList.indexOfFirst and only set currentItem when the index is at least 0.

In the filter result handler, the check that fragments.size is at least currentItem + 1 still allows reading fragments[currentItem + 1] when the size equals currentItem + 1, which is out of range. A strict greater-than fixes that. The unchecked cast stays as it is. Finally, the method that resets the filter button restores the white background, the black text colour and the icon, but not the label, so I also set txtFilter back to the filter string. Tests should cover a deep link to the first server category landing on the tab after All, an unknown id leaving the tab unchanged, a filter result on the last tab not crashing, and two stacked instances each keeping their own country.